The invoice title test only checks that backing out of the department picker without picking anything keeps the scope at 不限 while a new title is being created. That is the wrong place for the check. What matters to users is that editing an existing title, opening the picker and leaving it still keeps 不限 and the title still saves. The test should cover that edit-then-save flow.

Right now InvoiceTitleTest opens the scope picker in the middle of the create flow. After typing the tax number, it taps layout_scope, chooses 根据部门 in the dialog, and leaves BDeptMultiSelectActivity through back_image_value. It then carries on to the declaration and save. Later, the reopened title shows 适用范围 | 不限. So the only thing pinned down is that a brand-new title ends up with 不限. Nothing shows that an already-saved title can go through the same abandoned pick and still be saved. That path probably behaves differently, because the edit screen starts from stored scope data rather than defaults.

I'm moving the picker steps to after the assertion on the reopened screen (again), so the first save stays a plain create. On again I'll tap layout_scope, choose 根据部门, back out of the picker, then press btn_save. Next I tap layout_agree_row and btn_agree_save in the declaration dialog and assert again.isFinishing(). That proves the save went through and was not blocked by a validation toast. After that I go back to the list, reopen 星航科技有限公司 and reassign again, so the existing delete steps run on a fresh edit screen. A further check would be to assert the reopened texts still end in 适用范围 | 不限, which would confirm the abandoned pick did not quietly change the stored scope. No production code changes with this.